The service-package test today starts midway through the flow. It builds a package by hand and opens the package detail screen directly, so nothing checks that the organisation's home page leads to the package list. Nothing checks that the list shows each package under the right tab, or that tapping a package opens its details. The test should instead follow the path a patient takes. It opens the list from the home page's "Service packages" link and checks the tabs' contents. Then it taps a package and continues to the hospitals with price and uses left.

The current test creates a ServicePackage with fixed ids, a name and service ids. It puts the package in an Intent as "service_pkg" and starts OrgServicePkgInfoActivity with open. From there it taps "Specialist appointment" and checks the hospitals screen. So the list screen, OrgServicePkgActivity, and the home-page link to it are never exercised. The package the detail screen gets is one the test built, not one the list produced from server data. I want the test to enter the way a patient does. The shared OrgTestCase is getting openFromHomePage. It starts OrgSecondWebActivity with the org extras, taps the named link, and asserts that the next screen carries orgId and orgName. OrgUrlHandler is also getting the "servicepkg" and "tieredmedical" entries in SCREENS, so the link actually resolves to the list screen.

In the test I open OrgServicePkgActivity from org "o1" through "Service packages". I wait until the first tab shows "Family doctor package" and check that it shows "In use". I also check that "Inpatient care package" is absent, which pins that the tabs split packages rather than repeating them. Then I switch view_pager to item 1 without animation and wait for "Inpatient care package" to appear. The waits matter because the lists load from the test server asynchronously.

After switching tabs I go back to the first page's list_view through pager.getChildAt(0). The ViewPager probably keeps the adjacent page alive, but that is worth confirming. I tap "Family doctor package" and use openNext to get the detail activity. The rest of the flow stays as it was. The Intent, RuntimeEnvironment, Arrays and ServicePackage imports go. View, ViewPager and assertFalse come in.